On cloud-backed sites, block handling sends the wrong name to the storage service and can take the wrong path. When a volume block on an HCP or Amazon S3 site is compacted, the delete calls receive the SMS label exactly as stored. When that label has a colon followed by more text, the calls get the wrong container name, so old objects are left behind. SMS type 4 sites also fall into the branch meant for a locally written SMS file, as if they were file-system storage. Cloud sites should be handled correctly so that blocks on them can be managed like blocks anywhere else.

Today the branch that builds a CSMSFileStruct and writes the block header locally runs for every SMS type except 3. That suits file-system storage, but type 4 is probably another cloud-backed kind, where there is no local file to write. So I want that branch to leave out type 4 as well as type 3. The other storage-related work is done elsewhere; the volume transaction code now sends every SMS type other than 1 through the cloud helpers, and that fits.

In ISCompactVolumeBlock_MT, case 3 passes SMSLabel.value straight to hcpClient.setRetention and hcpClient.deleteObject, once for the document object and once for the object at the next offset. The label can carry extra text after a colon, and the client wants only the container name. My plan is to work out the name once, before the try: take the label up to the first ":", or the whole label when there is no colon. All four calls then use that name. Trimming only in some of the calls would leave the retention reset and the delete aimed at different containers.

For this I need a position and a name. I'll reuse pos and smsName if they are already declared earlier in the method; that still needs a check. If not, I declare them. A label whose first character is a colon would give an empty name. That is an odd case, and I won't guard against it here. Object names stay the same: the cabinet name, SMSFilePath.value and the offset.

Other cloud entry points, such as the rename and header-change helpers, probably need the same label trimming. I'll check them against this logic. Tests should cover three cases. First, a label with a colon yields calls carrying only the part before it. Second, a label without one is passed through unchanged. Third, a type 4 site never reaches the local SMS file header write.